The hand-written data-binding classes in the page UI module, ImageTextPageItemBinding among them, get their layout IDs from a separate ResourceIds.LayoutIds holder instead of the module's generated resource class. That indirection can drift from the real layouts. The cast comments already warn that it only holds while a constant maps to the right layout. It also keeps an extra layer alive just to name resources. These bindings should point directly at the module's own layout resources, so that inflate and bind always use the real layout IDs and the holder is no longer needed for this.

Right now ImageTextPageItemBinding imports com.obratia.core_ui_page.ResourceIds.LayoutIds. Its inflate path with a parent, its deprecated inflate without a parent and its bindWithComponent all pass LayoutIds.IMAGE_TEXT_PAGE_ITEM to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Each cast to ImageTextPageItemBinding is only correct if that constant really resolves to the image_text_page_item layout. The comments say as much. The constant is a second name for something the module's R class already names, and keeping them in sync is manual.

I'll import com.obratia.core_ui_page.R instead and use R.layout.image_text_page_item in all three calls. I'm not adding a new mapping or renaming the holder's constants, because either would keep the same drift risk. The arguments otherwise stay as they are. Parent and attachToParent pass through, null and false in the deprecated variant, and the bindingComponent parameter is unchanged. The same swap goes into PlaylistPageBinding2, DetailedPageItemBinding, PageItemContentBinding and ShimmerPageItemBinding. The last two used the qualified ResourceIds.LayoutIds form with lowercase names, so they move to R.layout.page_item_content and R.layout.shimmer_page_item. Other users of ResourceIds probably exist elsewhere and still need a look before the holder can be dropped.

One edge case: if a LayoutIds constant ever pointed somewhere other than the same-named layout, callers would now get different behaviour. I should check that each mapping was identical. A test should inflate each binding, with and without a parent, and confirm it returns the expected binding type. It should also confirm that bindWithComponent on an inflated root succeeds.